In ReaderController, removeNotes and removeNote call the local reference to noteList.items by the generic name localList, which says nothing about what it holds. Rename it so the two methods read clearly, with no change in behaviour.

Both removeNotes and removeNote take noteList.items into a local called localList. They hide the layer through store.hideLayer, walk the list with a manual idx counter, and remove the item whose id matches, then break. The name localList only tells the reader that the variable is local. It does not say that it holds the note items. I am renaming it to notes in both methods so the loops read as "for each item in notes". This is a pure rename, and the null checks, the loop and the break stay the same.

I am not going to touch the removal logic itself here, even though removing from the list inside the loop is only safe because of the immediate break. Changing that would be a behavioural change and is out of scope. A test should check that removing one existing id, a missing id, and a list of ids leaves exactly the expected items.